Regenerating an assistant reply should behave like any other reply stream. The session should take the status the stream leaves, whichever reply was replaced, and the caller should get a proper send result back. The regenerate path should stop needing its own special handling.

Today the regenerate path in ChatSessionHandler builds a request, sends it, tags it as "regenerate", and then calls withContext on Dispatchers.Main. It hands over a RegenerateTask built from the message, responseMsgId, the handler, the response, session, placeholder, tag, onResponse and a trailing null. That object is a bespoke regenerate runner, and it is unclear how its outcome reaches the session. I want regeneration to go through the same stream runner as other replies. SessionSync now gains load, which wraps streamResponse. Its Outcome gains data, which yields SendResult(result, true) for outcomes applied at once. It also gains applyResult, which puts outcome.state on the session regardless of the replaced reply index.

So I replace the task with a PageIndexAction that takes the same arguments minus the trailing null. I invoke it inside a withContext(Dispatchers.Main) block, keeping the stream on Main as the existing comment requires. I cast its result to SendResult, and I drop the streaming.RegenerateTask import. The cast is a weak spot: if the action returns anything else, this fails at runtime. That needs a look in PageIndexAction. A test should regenerate a reply and check that the returned SendResult carries the stream's result. It should also check that the session ends in the status the stream left, including when a non-last reply is regenerated.